The Bluetooth print service connects and writes each receipt on the main thread, so a slow or missing printer can freeze the app while it waits. It also keeps using the printer it first looked up: if the user picks a different paired printer while the service is running, later jobs still go to the old one. And when the printer drops partway through a receipt, the job fails silently: the user gets no message and is left with a partial receipt. Printing should stay off the main thread, follow the latest chosen printer, and report a lost connection with the usual "打印设备链接失败" toast.

Today, when a job reaches the service in `BluetoothPrintService`, the dispatch code calls `socketThread.run()` directly. The name suggests a separate thread, but `run()` executes on the caller, which is the main thread. The heartbeat path that drains the rest of `printDataQueue` does the same. So the RFCOMM connect and every write block the UI. `initBluethAdapter()` is only called when `mBluetoothAdapter` is null. Once the adapter exists, `mBluetoothDevice` is never looked up again, even after a new `temString` is saved in the blue-info preferences. Inside the job, the catch handles only `IOException` from the connect path. A write that fails probably closes and clears `mBluetoothSocket` without throwing. That still needs a look in `selectCommand` and `printText`. If so, the loop finishes as if the receipt printed.

For threading, I want jobs to keep running one after another, not in parallel. A `HandlerThread` started in `onCreate()`, with a `printHandler` bound to its looper, gives that serial order. I can then replace both `socketThread.run()` calls with `printHandler.post(socketThread)`. Starting a real thread per job would be the obvious alternative given the class name. I don't want that, because overlapping jobs would race on the shared socket and on `printIng`. The background thread also has a looper, so showing a toast from inside the job still works.

For the printer choice, I re-run `initBluethAdapter()` when a device is already cached and its address differs from `temString`. That is cheap and leaves the null-adapter case as it is. The null check on `mBluetoothDevice` keeps the comparison from failing on a first run.

For the dropped line, after the write loop I check whether `mBluetoothSocket` is null. If it is, a write failed and cleared it, so I throw an `IOException`. That sends the job down the existing catch path. I widen the catch to `Exception` so anything unexpected on the background thread is still reported. The catch then shows "打印设备链接失败", resets `printIng`, and closes the socket. The finally block, which closes the socket after every job, still needs checking so it doesn't double-close.

The tests need adjusting for asynchronous writes. The existing test-page test waits for `printed.size() > 0` and then compares bytes, which can now catch a half-written receipt. It should wait until the output holds at least the expected byte count and then settle before comparing. I'll record the writing thread in the fake socket's output stream so a test can assert it isn't the main looper's thread.

The new test should pin down three things on one service instance. First, the first job writes from a thread other than `Looper.getMainLooper().getThread()`. Second, after another paired address is saved and a second job runs, `mBluetoothDevice` (read by reflection) has the new address. Third, with an output stream that throws on the first write, the toast appears and only one write is attempted. That shows the rest of the receipt is not pushed at a dead socket. I'll need `assertNotEquals`, `IOException`, `Field` and a synchronized list for the write attempts, since they are recorded off the test thread.